The installation repository mixes up concurrent IVR calls. It is a shared Spring bean, but it keeps each call's start and end time, logger, session ID, report object and status in instance fields. When two calls overlap, one call can log under the other's session, write its report row to the other call's report object, or report the other's times or status. The shared date formatter is also not safe to use from several threads at once. Each call should log and report only its own data, however many calls run at the same time.

At the moment every public method here starts by writing into instance fields: startTime, logger, sessionId and getReportObject, and all but deleteInstallation also response. It later sets endTime and reads all of them back when it logs and calls Utils.generateReport. The class is a @Repository, so Spring probably hands one shared instance to every caller. A second call entering insertInstallationInfo or getOpenInstallation while the first is still in its query therefore overwrites the fields. The first call then finishes with the second call's logger, session ID and report sink, and possibly with its start time or status. The dateFormat field is a SimpleDateFormat, and that class keeps internal state while it formats. Two threads formatting at once can produce garbled timestamps in the report rows.

Every method already sets these values on entry before it reads them, except response in deleteInstallation, so none of them needs to carry anything from one call to the next. The simplest accurate fix is to turn each of them into a local variable in the method that uses it and drop the fields. I am not choosing to synchronize the methods, because that would serialize all database work through this bean for no reason. I am also not choosing to make the bean prototype-scoped, because that changes how it is injected everywhere and still leaves the formatter issue for anything that shares an instance. A ThreadLocal would work, but it only hides state that has no need to outlive the call.

For the formatter, I am replacing SimpleDateFormat with commons-lang3's FastDateFormat using the same "dd/MM/yyyy HH:mm:ss" pattern. It is immutable and may be shared, so it can stay a field. It formats a long directly, and the code passes startTime and endTime as longs, so the report strings should keep the same form. The build probably needs commons-lang3 as a direct dependency, and that still needs a look.

One subtle case is deleteInstallation. Today it never resets response, so if the method reads or assigns response at all, it works on whatever value an earlier call left behind. Once the field is gone it needs its own local response starting at "SUCCESS". Its catch block probably assigns FAILURE to it, and without the local the class would not compile. Its endTime also becomes a local even though it is not reported. The sessionId field and its "Load on Start UP" default can disappear from this class entirely, since every method takes it from the bean.

The same pattern exists in the complaint repository and in IVRDBDaoRepository, so I am applying the same treatment there. In IVRDBDaoRepository the methods that take only a Logger still log under the fixed start-up label, so that sessionId field stays, with its comment rewritten, while the other per-call fields and their comments go. The field comment I leave in each class should say why the state is local, so nobody reintroduces fields later.

A test has to force a real overlap instead of hoping threads collide. I plan a helper that gives the held call a logger whose isDebugEnabled blocks on its second check, which falls after the database call inside the repository. While that call waits, a second call runs to completion on the test thread, and then the held call is released. The test should then assert that each call's report row landed in its own GetReportObject, with its own detail fields and status. It should also check that the held call's row was not redirected into the other call's report object.